The location-sharing code carries optional values, such as an account id that may be missing, using opaque Guava-internal types like com.google.common.a.bb, bv and a_2.a. This makes the code hard to read and maintain. These spots should use the standard public Guava Optional API, and behavior should stay the same.

In SnapshotLoadCallback, each entry starts with a default source of com.google.common.a.a_2.a typed as bb. When the entry's kind has the name bit (kind & 2) and the account manager resolves the name, that source becomes a new bv wrapping the AccountId. This appears to be an absent/present pair, but the names are unclear. The same shape shows up across the location-sharing UI: the sharing state update task, the UI controller's optionalAlert, ShareActions signatures, shortcut intents, and ProfileLoadRunnable. So I'm switching the whole group to com.google.common.base.Optional together. That way the types still line up where these values are passed between classes.

Here I replace the default with Optional.absent() and the wrap with Optional.of(accountId). The null check before the wrap stays, which matters because Optional.of rejects null. Skipping unknown accounts stays unchanged. Elsewhere, the casts on the absent branch remain. Remaining uses of bb/bv in other files still need a look. A test should check that unnamed entries get an absent account and named, known entries get that AccountId.